When the photo picker popup is opened a second time, it still shows the content view from the first opening. Every opening should show its own freshly built content, and its own cancel and blank-area views, so they respond correctly.

Right now popupWindow is a static field, and it only gets a PopupWindow the first time through, when it is null. Each call still inflates a fresh popupWindowView and looks up cancelView and shareBlankView in it. After the first call, though, the window keeps the old content view. So the views we just looked up and wired are not the ones on screen, and clicks or state on the new instance probably never show up. Calling setContentView on the existing window is a possible fix. I'd rather build a new PopupWindow each time, because that puts every property back to a clean state.

The one edge case is a window from an earlier call that is still visible. If I drop it, it stays attached with nothing pointing to it. So when the old window is not null and isShowing, I dismiss it first. The focusable and outsideTouchable setters that follow are already applied on every call. A test should open the popup twice and check that the second window's content view is the newly inflated one. It should also check that a window still showing from before gets dismissed.